On another user's home page, the medal row stays empty. The user's medals are looked up, but no icons appear. The row should show the first seven medals' icons, including the dimmed style for unlit ones, so visitors can see what the user has earned.

In UserHomeAct, the medal section loops over medalCenter.getMedals() while i <= 6, which covers at most seven entries. For each one it creates an ImageView, loads the icon, and styles locked ones with ImageViewStyler.apply and 0.5 alpha. Nothing ever attaches these views to the layout, so each view is built and then thrown away. The row stays blank even though the "more than seven" count text below it works. My fix is to look up the ll_medal LinearLayout once before the loop and add each ImageView to it inside the loop. I also clear its children first, because this block probably runs again when the user data refreshes, and without clearing the icons would pile up.

In MedalTest, the home scenario already has eight medals and checks the count text. A test should also assert that ll_medal has exactly seven children. That pins both the seven-icon cap and that the icons are actually rendered. I also update the class doc to mention the icons.